The MAC-to-IP cache starts empty when the object is created, so lookups miss mappings that are already stored in the table until something fills the cache. The bulk update also caches an empty entry for every MAC whose IP is blank. One failed write aborts the rest of the batch and throws back to the caller. The cache should reflect stored data from the start, skip blank IPs entirely, and keep going past individual failures.

The constructor only prepares the insert, update and delete statement IDs. Nothing loads existing rows, so the first lookups see an empty cache even though the table already holds mappings. I plan to call updateMACToIPCache() at the end of the constructor, once the prepared statements exist. I believe that method fills the cache from the table, but I should confirm that before relying on it. In updateMACIPCache, a non-empty IP gets a three-element vector with "NULL" for the DNS and custom names and goes through updateCache, which the comment says already writes both the cache and the table. The unconditional macToIpCache.put after that is redundant for a real IP. For a null or empty IP it stores an empty vector, which later readers would see as a cached mapping with no data, so I am dropping that put entirely.

Any exception from updateCache currently escapes the loop. That abandons the remaining entries and forces callers to handle it. I would rather wrap each updateCache call in its own try/catch, log the failing key to System.err, and continue, which lets the method drop its throws clause. Callers that still catch Exception will compile, but their handling may now be dead code and is worth a look. Tests should pin down three things: a blank IP leaves no cache entry, one failing write in a batch still stores the others, and a freshly constructed instance already answers lookups for rows in the table.